The podcast tab's screen tests cover the happy path only: listing shows and episodes, the episode panel, playback and controls, the mini player and sharing. Nobody checks what users see when loading fails, whether pulling to refresh recovers, or how a player error is shown. Those cases are wanted under test.

The test class describes its scope in its class comment. That comment lists shows and episodes with a show chip, the episode panel, playback in the service with the player's controls, the mini player on another tab, and sharing a link. I'm adding cases for a failed load followed by the pull that reloads, and for a player error. The comment has to name both so it still matches what the class covers. The new tests should pin down three things: a failed load shows its error state, the pull brings the list back, and a player error reaches the screen.

The player-error checks will lean on `snapshot()`. It currently reads the application's container and casts `networkMonitor.state.getValue()` to `PlaybackSnapshot`, all in one long expression. I'm pulling the `DailyNewsApp` into a local first so the line reads more easily. It returns the same value. Why a field named `networkMonitor` carries a playback snapshot is unclear and probably worth a separate look. In the player screen, the comment above `timeLabel` should list position, duration and speed, the order the label actually prints them.